The channel wall filter page still goes through the controller's old accessors, getMainActivity() for the hosting activity and getApiClient() for network calls. The controller is moving to a renamed surface, getActivity() and getApiManager(), and the other list pages and sub-pages are moving with it. This page has to follow, so it keeps compiling and stays consistent with its siblings. Its behaviour must not change: divider toggling on filter selection, loading posts per channel and query, and showing or hiding the empty view.

This page calls the controller in a few places. setChannelFilter posts a Runnable that sets the list divider height to 0 or 1 depending on whether channelFilterId is null. When the filtered channel no longer exists, the page loads an empty post list and hides the empty view. Otherwise it requests getChannelPosts with the channel id, page, pageSize and query. On page 1 it chooses either no_posts or no_search_results for the empty view, depending on whether the query is empty. onPause always hides the empty view. Each of these fetches the activity through getMainActivity(), and the request goes through getApiClient(). The controller's accessor names are changing, and sibling classes such as the campus wall thread adapter, the campus tours page and the course roster page are being moved to getActivity() and getApiManager(). So this class has to be renamed in step or it breaks the build.

I am doing a straight rename of every call site, not caching the activity in a field or adding a local helper. The other pages call the controller directly, and matching them keeps the pattern uniform. Caching would also risk holding a stale activity reference. Nothing in the logic changes: the same callback type, the same arguments to getChannelPosts, and the same branch on followingChannelPosts being non-null and empty.

I also need to check every other caller of the old accessors across the project. Some siblings are picking up changed import paths too (ImageLoader.ImageSource, service.events analytics classes). This file doesn't appear to import those, but that still needs a look. For tests, I'd pin down the filter page's observable behaviour. A missing channel should produce an empty list with the empty view hidden. An empty first page should show the right string depending on the query. onPause should hide the empty view.